This goal-progress component file still declares and imports the old `life.league.healthjourney.activities.legacy` package, while the surrounding ZendeDex screens now live under `life.league.zendedex` and call into it from there. Its calls into the Genesis design-system widgets and the ZendeDex models also use parameter and field names that no longer line up with those APIs, so the module does not build. The component and its previews should sit in the zendedex package and compile against the current APIs. The goal ring, multi-step bar, +/- buttons and warning banner should look and behave as they do today.

Right now this file declares itself in `life.league.healthjourney.activities.legacy.ui.component` and imports `ActivityLegacy`, `CTA`, `CompletionMethod`, `Counter`, `ZendeDexItemDetail`, `GoalProgressUtil` and `ErrorText` from the healthjourney tree. The detail screen and the progress wrapper that call `GoalProgressUi` already import it from `life.league.zendedex...`. They also pass `dataPoint`, `currentGoalValue`, `maxProgress`, `percentage`, `zendeDexItemDetail` and `isLoading`. So the first job is to move the package declaration and every sibling import to the zendedex root. I leave `life.league.healthjourney.R` alone, because the drawables such as `ic_remove`, `ic_add` and `ic_error_outline_filled` probably still come from that resource namespace. I'll confirm that once it compiles.

The rest is call sites whose names drifted. `CircularProgressBar` takes `percentage`, `radius`, `strokeWidth`, `animationDuration` and `progressArcUnFilledColor`, not `progressValue`, `lineWidth`, `duration` and `backgroundColor`. The comment above it says the ring gets the raw percentage and the duration, not the animated value the texts use. I have to keep that meaning: `percentage` goes straight in, and `animationDuration` comes from the existing `animationDuration` local. The 100.dp radius and 12.dp stroke stay as they are.

`GenesisProgressBar` is the one place where a plain rename can go wrong. Today the track is `color = borderDisable` and the fill is `progressColor = highlight.icon`. Under the current signature the track is `backgroundColor` and the fill is `color`. If I only rename `progressColor`, `borderDisable` ends up as the fill, and the bar becomes an invisible grey-on-grey. So `borderDisable` goes to `backgroundColor` and `highlight.icon` goes to `color`. `CircleButton` no longer accepts `elevation` or `pressedElevation`, and its content slot no longer hands a modifier to the `Icon`. I drop both. I need to check that the button's default is flat so the +/- buttons don't suddenly get a shadow. The warning banner takes `borderStroke` instead of `border`, and its image slot also stops supplying a modifier, so the `Image` loses `modifier = it`. I'll look at the banner to make sure the icon still gets sized or padded by the container.

In `EditGoalDialog`, the disabled text, leading-icon and trailing-icon colours and the divider all use `onSurface.textDisabled`. I'm switching them to `interactive.iconDisable`, which is probably the token the current Genesis palette offers for this. An alternative is to reach for `interactive.backgroundDisable`, which this file already uses for the ring. But that is a fill colour and would be too faint for text, so I don't use it.

The previews build `ZendeDexItemDetail` with `program`, `imageUrl` and `timeStart`. Those become `primaryInfo`, `iconUrl` and `activityPoints`, which matches how the detail screen preview reads `detail.primaryInfo`. `CompletionMethod.CounterMultiStep` takes `type` rather than `uuid`. The device type `RESTING_ENERGY_BURNED` becomes `ENERGY_BURNED_TYPE`. The preview still passes a percentage of 5.0f so the completed row renders, and the upcoming status still hides the disclaimer.

Other callers of this component across the module probably need the same package-import update, and anything still referencing the old package will break. A build of the module is the main check. Beyond that, a preview or screenshot test of `GoalProgressPreview` and `MultiStepGoalProgressPreview` should confirm three things: the bar's track and fill colours are not swapped, the ring still animates from the raw percentage, and the disabled dialog text stays readable.